The geofence code is full of bare numbers where Play Services constants belong: transition types written as 1, 2 and 4, an expiration of -1, an initial trigger of 1 or 2, a location priority of 100, and a geofencing error of 1000. Comments like "2: exit transition" are the only thing explaining them. That makes the code hard to read and easy to get wrong when someone edits a transition mask or a switch. The wanted outcome is that every such value uses the library's named constant, with behaviour exactly unchanged for users.

In the geofence manager, every circular fence is built with setExpirationDuration(-1L). Its transition mask is 1 | 2, plus 4 when dwell is wanted and the fence is not a polygon. The initial trigger is 1 when geofenceInitialTriggerEntry is set, and 0 otherwise. Polygon monitoring asks for location updates with priority 100. setPolygonState passes 1 or 2 into GeofencingProcessor.applyTransition. The same numbers turn up across the geofence code. The processor switches on 1, 2 and 4 and resets on error 1000. The trigger gate compares against 1, 2 and 4. The stationary monitor builds an exit-only fence with 2 and -1. The stationary receiver filters on 2. Nothing is wrong at runtime, but nothing ties these literals to their meaning. Comments do that job in some places and are missing in others.

The fix is to swap each literal for the constant it already stands for. That means Geofence.NEVER_EXPIRE and the GEOFENCE_TRANSITION_ENTER, EXIT and DWELL values. It also means GeofencingRequest.INITIAL_TRIGGER_ENTER and INITIAL_TRIGGER_EXIT, Priority.PRIORITY_HIGH_ACCURACY and GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE. Those need the GeofencingRequest and Priority imports here, and matching imports elsewhere. I could define local constants in TSGeofence or a helper class instead, but that only adds another layer that might drift. The library constants are the actual contract with Play Services, so the code should use them directly. Once a constant is in place, the "2: exit transition"-style comments add nothing, so they go.

The stationary exit strategy builds a TSLocation with type 0, which is the same kind of literal problem. It should use TSLocation.TYPE_MOTIONCHANGE, assuming that constant really is 0. I need to confirm that before relying on it.

Every substitution has to be value-identical, so I check each one. Geofence.NEVER_EXPIRE must be -1L and the transitions must be 1, 2 and 4. INITIAL_TRIGGER_ENTER must be 1 and INITIAL_TRIGGER_EXIT 2. PRIORITY_HIGH_ACCURACY must be 100 and GEOFENCE_NOT_AVAILABLE 1000. The stationary monitor masks the initial trigger with & 7; that mask stays as it is. The switch statements in the processor need compile-time constants in their case labels. The Geofence fields are static final ints, so that works. The dwell bit stays conditional on notifyOnDwell and the fence not being a polygon, exactly as before.

Testing should pin the observable values rather than the names. The geofence built for a circle should report an expiration of NEVER_EXPIRE. Its transition mask should be 3, or 7 with dwell on and not a polygon. The request should carry initial trigger 1 only when geofenceInitialTriggerEntry is set. For a polygon, applyTransition should receive 1 on entry and 2 on exit. A GEOFENCE_NOT_AVAILABLE error event should still call reset and then onDone. The gate's ENTER, EXIT and DWELL verdicts should match their current outputs.